Auto-review can misbehave in two ways. Calling it again while it is already running leaves the earlier timer going, so reviews stack up. And once the filtered word list comes back empty, it still tries to show a next card. Restarting should replace any running review cleanly, and an empty list should quietly skip the tick.

startAutoReview stores the listener and, when the listener isn't null, builds a WordListFilter from the presenter host's filter. It then assigns a fresh Timer to the timer field and schedules a TimerTask. That task's updateCards calls showNextCard(wordList.loadWords()). Nothing stops a Timer that is already in the field before it gets overwritten. So a second call, or a call with a null listener meant to stop things, leaves the old task running against a stale filter. I'll cancel and purge any existing timer at the top of the method and null the field. That runs before the listener check, so passing null also acts as a stop.

For the tick itself, I'll load the words into a local List<WordTable> and call showNextCard only when it is non-empty. The guard goes at the call site rather than inside showNextCard, because I haven't checked what showNextCard's other callers expect. It probably picks a card from the list, so an empty list likely breaks there.

Tests should cover two things. Calling startAutoReview twice must leave only one timer producing cards. An empty filter must run ticks without error and without showing a card.